In HTclEventBroker.handleTclEvent, the robot-wait flag is set to true on entry but is only cleared at the very end. If an exception is thrown while an event is being handled, the flag stays set and later robot actions wait forever. The flag must be cleared on every exit path, including exceptional ones.

At the top of handleTclEvent, HSystem.setRobotShouldWait(true) is called. The comment there says every path out must reset the flag, including early returns, but the only reset is a plain call at the end of the method. Any exception between the two leaves the flag stuck at true. That covers constructing HTclEvent, calling utils.GuiEventBase_getType, and the dispatch logic. Early returns inside the body probably have their own reset calls, which is fragile in the same way.

I'll wrap the whole body after the set call in try/finally and move the reset into the finally block. That covers normal completion, exceptions and any return. I don't want a catch here, because callers should still see the exception. Any explicit resets before early returns become redundant but stay harmless; I still need to look at them. A test should make event handling throw and then check that the robot-wait flag is false afterwards.